The categories screen no longer builds against the current category list response and categories adapter, which are now read and written as Kotlin properties rather than through getter and setter calls. The screen should compile again and behave exactly as before. An empty list still shows the no-items layout. A non-empty list preselects the first category and fills the grid. Tapping an item still marks it selected and records its id. The other category screens that use the same adapter need the same fix.

When a call returns value "1", the screen reads the list through `getData()` on the response body. If the list is empty, it hides `rv_recycle` and shows `layNoItem`. Otherwise it sets `category` to the first item's id and passes the list to `categoriesAdapter.updateAll`. On a tap, either on `R.id.check` or anywhere else, it calls `categoriesAdapter.setSelected(position)`, flags the model, notifies the adapter and records the id. The response type and the adapter probably now declare `data` and `selected` as Kotlin properties. Kotlin code has to use property syntax for those, so the explicit getter and setter calls stop compiling. I could add explicit accessor functions or JVM name annotations to the adapter and response class to keep the old calls working. That would duplicate the properties. Switching the call sites to `.data` and `.selected =` is smaller and idiomatic.

`CategoryModel` is still Java, so `categoriesModels.get(position)?.setSelected(true)` keeps working as it is. The null-handling is unchanged: `isEmpty()!!` still throws if `data` is null, and `get(0)` runs only when the list is non-empty. The same edit applies in `ProviderCategoriesActivity` and `SubCategoriesActivity`. The second of those also reads `getUserData()` on the shared preferences manager, which probably needs the same property form. A test should pin down three things: an empty list shows the no-items layout, a non-empty list sets `category` to the first id and fills the adapter, and a tap sets the adapter's selected position and updates `category`.